When a courier's commission signing was made through the mini program, tapping "withdraw" on the commission management screen behaves as if the app could handle it. Instead, the app should not open the withdrawal flow for these accounts. It should tell the user "请前往小程序签约提现" so they finish signing and withdrawing in the mini program, and the test suite should cover this case.

The commission management tests set up a fake account with commission orders, a signing status of 0, and no explicit sign type. The existing test for a zero withdrawable sum checks the toast "可提现金额必须大于0" and that no activity starts. The new behaviour depends on the signing's type. Type 1 means a mini program signing and should show "请前往小程序签约提现" with no activity launched. So the shared setup has to pin the sign type to a non-mini-program value, 2, so the existing tests keep exercising the normal path regardless of the store's default. The production click handler for llToWithdraw probably needs a check on the sign type before any navigation. I still need to look at where that handler reads the signing info.

The new test sets the sign type to 1 and opens the screen from the personal tab. It waits until tvCanWithdrawMoney shows "¥2.8", so the sum is positive and the zero-amount toast cannot be what fires. It then clicks withdraw. The toast may come after an asynchronous lookup, so I wait for the text rather than asserting it straight away. Finally I assert that getNextStartedActivity is null.